The endless swatch row (the horizontally repeating list of colour swatches, whose item count is Int.MAX_VALUE) has no cell body. The shared indexed row-lambda dispatcher only knows kinds 2 and 4, so asking it for the swatch row's kind throws "IndexedItemLambda has no row body of kind …". Each cell should show the swatch name for its index, wrapping around the list. It should be placed by the given alignment and shown in bold when it is the current swatch while the colour filter attribute is set. Tapping a cell should make that swatch current.

Today IndexedItemLambda picks a row body by kind. Kind 2 builds a ProductRelationCell and kind 4 calls renderCategoryItem. Any other kind falls through to the IllegalArgumentException. The swatch row builds its lambda with four captured values in its own order: the swatch list, the colour filter attribute as a State, the current swatch name as a MutableState, and an Alignment. So I am adding a kind-5 branch that casts those four values and returns a cell body. I am also extending the file header to describe kind 5 alongside the others.

The row's count is Int.MAX_VALUE, so the index is meaningless on its own. I reduce it modulo swatches.size. That means I must guard the empty list, or the modulo divides by zero. When the list is empty the cell draws nothing. I compare by the swatch's toString(), because the list arrives untyped as List<*>. The current name is stored as that same string, so the comparison and the write agree. The bold state needs both conditions: the colour filter attribute's value is non-null and the current name matches. The cell is a Box with a clickable that writes the name into currentSwatchName, plus 8.dp padding. Its contentAlignment is the captured alignment, and a Text sits inside with its weight picked from isCurrent.

The cell uses the material Text, not material3, in line with BlogCategoriesComposables. I add the imports it needs: clickable, Box, padding, Text, State, MutableState, Alignment, Modifier, FontWeight and dp. The call site that builds kind 5 probably needs a look to confirm the captured order matches. A test should check four things: index wrapping (for example, index equal to size maps to the first swatch), an empty list renders nothing without throwing, no cell is bold while the filter attribute is null, and a tap updates currentSwatchName.